The server never receives the Getui push clientId, so it cannot send pushes to this device. The existing clientId request helper should be usable from the push-binding code, and it must keep working now that request actions and results carry a data type.

Today simpleRequestDataForClientId is private and takes an untyped RequestAction. It optionally loads a cache, emits ResultData.start(), and wraps the api call in runCatching, so any exception becomes an ApiErrorResponse. That branch logs the error, then emits ResultData.error followed by complete(null). RequestAction and ResultData are becoming generic, so start() and error() can no longer infer a type here. This request does not care about its payload, so I type everything as Any?: the parameter becomes RequestAction<Any?>, and I pass explicit <Any?> at those calls.

The push binder calls this helper from its own top-level function. It runs from a Context in a plain coroutine scope, not inside a view model, so the new viewModelScope wrapper on BaseViewModel does not fit. I widen the function to internal rather than public so it stays in the module. A test should check that an api call that throws still produces error and then complete(null) instead of crashing.